The subscription dialog's binding still exposes its views under loose, generic names such as continueButton, closeButton, progressBar, redeemCode and planMonth. Other screens, like onboarding, settings and the edit-name dialog, are moving to a consistent scheme: a short prefix for the widget kind plus the screen name. Next to those, the subscription dialog is the odd one out. Generic names like progressBar or logo are hard to search for across the project and say nothing about which screen they belong to. The dialog's view fields should follow the same convention as the other screens.

Today SubscriptionDialogBinding holds one public final field per view in the subscription dialog, and a private constructor assigns each field from a parameter of the same name. Most names are generic. The continue button is continueButton, the close icon is closeButton, and the spinner is progressBar. The three plan rows, which are nested SubscriptionPlanBinding instances, are planMonth, planSixMonth and planYear. Any caller that wires up the dialog reaches for these names.

The need comes from the project-wide naming pass. The new FragmentOnboardingNameBinding and FragmentSettingsBinding already use prefixed names such as btnOnboardingNameNext, ivSettingsLogout and rlSettingsProfile. DialogEditNameBinding is being moved the same way, for example nextButton becoming btnEditNameNext. The prefixes are btn for buttons (Button, though the watch-ad button is a RelativeLayout), iv for ImageView, rl for RelativeLayout, ll for LinearLayout (though llOnboardingNameActions is a RelativeLayout), tv for TextView, pb for ProgressBar, and v for included or plain views. They make a field's role and screen plain at the call site. I am applying the same scheme here. continueButton becomes btnSubscriptionContinue, watchAdButton becomes btnSubscriptionWatchAd, playLogo becomes ivSubscribeDialogPlayLogo, and closeButton becomes ivSubscriptionClose. progressBar becomes pbSubscribeDialog and lifetimeRow becomes rlSubscriptionLifetime. The three text views become tvSubscribeAdsInfo, tvSubscribeDialogButtonText and tvSubscribtionRedeemCode. The plans become vSubscribePlanMonth, vSubscribePlanSixMonth and vSubscribePlanYear. The "Subscribtion" spelling matches what the settings binding uses in btnSettingsSubscribtion, so I keep the two in line rather than diverge. The mix of "Subscribe" and "Subscription" follows the layout ids as they are, which I am not reworking here.

I am only renaming the fields, not the constructor parameters. The constructor is private, so its parameter names matter to nobody outside this class. Renaming them too would add churn without changing behaviour, so each field is now assigned from the old-named parameter. I also considered keeping the old names as extra aliases so callers would not break. That would leave two public names per view and defeat the point of a single convention, so callers move instead.

Several fields keep their current names: logo, fullTimeData, fullTimeValue, subscriptionHeader, lifetimeLayout, typesLayout, fullTimeSale, lifetimeLabel, lifetimeValue, popularLabel, subheader and spacer. That is deliberate. Only the views whose layout ids are changing in this pass get new names, so the dialog ends up partly converted, and that is acceptable for now.

Everything that touches these fields has to follow. That probably includes the subscription dialog's fragment or controller, and whatever toggles the progress bar, the lifetime row and the watch-ad button. It probably also includes code that fills the plan rows through the nested SubscriptionPlanBinding fields. The static bind method and the layout XML ids need a look too, so the ids it looks up match the layout. Otherwise bind will fail at runtime even though everything compiles. The renamed fields are the same types as before, so apart from the ids, the only breakage should show up as compile errors at call sites.

A test should inflate the subscription dialog layout, bind it, and check that every renamed field is non-null. That includes the three nested plan bindings. Such a test pins down that the ids in the layout and in bind agree. A compile of the whole project then covers the callers.